The arrange-images screen no longer fits the rest of the app. The preview screen it hands off to is now SinglePhotoPreviewActivity, and several action-bar, view-holder, banner-ad and list-view references need to match what the project provides now. When the screen is opened on its own, tapping Done should start the preview with both clear-task and clear-top behaviour. Pressing back should simply go back, without reaching into the image-selection screen. Resuming the screen should not trigger restart handling. This matters because the reorder flow must build and land users on the right preview.

Today ImageEditActivity has two exits. When `fromPreview` is set, `returnToPreviousScreen` reports RESULT_OK and finishes. Otherwise it builds an Intent for PreviewActivity, calls `setFlags` with FLAG_ACTIVITY_CLEAR_TASK, then calls `setFlags` again with FLAG_ACTIVITY_CLEAR_TOP, and starts it. The preview screen the app now uses is SinglePhotoPreviewActivity, and ThemeAdapter is also moving to it, so this hand-off has to target that class. The double `setFlags` is a bug in its own right: the second call replaces the first, so only CLEAR_TOP ever reaches the Intent. Switching both calls to `addFlags` makes the two flags combine, which is clearly what was meant. Whether CLEAR_TASK has any effect without FLAG_ACTIVITY_NEW_TASK still needs a look, but I am not widening the flag set here.

The back handler is the other piece. In the non-preview case it checks `app.pendingVideos` and calls the static `ImageSelectionActivity.returnToPreviousScreen()` inside a try/catch that swallows everything. Having this screen call into another activity's static state is fragile, and the empty catch hides whatever goes wrong. I am dropping that call so back just goes back via `super.onBackPressed()`, and shortening the comment to match. The preview path still runs `returnToPreviousScreen()`.

`onResume` currently calls `super.onRestart()` right after `super.onResume()`. That runs restart handling on every resume, including the first one, which is wrong lifecycle use. I am removing it. The adapter refresh in `onResume` stays as it is.

Some calls use names that are hard to read: `getSupportActionBar().o(true)`, `.r(title)`, `.f()`, and the view holders' `f()` in the reorder callback. I am replacing them with `setDisplayHomeAsUpEnabled`, `setTitle`, `getTitle` and `getAdapterPosition`, which is what the surrounding code and comments describe. The `maxCount` clamp after `moveItem` is unchanged. EmptyRecyclerView now comes from `com.dallarix.album`, so the import moves. The banner code switches from the AdView, AdSize and AdRequest types to the project's `t5` types `g_2`, `f_2` and `e_2`. The request is built through `e_2.a_2` with the same "collapsible" = "top" extras and loaded with `b(...)`. The names are unclear, so I am only matching the usage the other screens adopt. The same network check, ad unit, width calculation and container handling stay around it.

Edge cases: `onSaveInstanceState` still falls back to the app name when there is no action bar, and `onCreate` still reads "actionBarTitle" back on restore, so only the getter changes. The javadoc wording also loses its PreviewActivity mention. Any other callers of `ImageSelectionActivity.returnToPreviousScreen` and any remaining references to PreviewActivity probably need checking too.

A Robolectric test should pin down several behaviours. With `fromPreview` true, Done sets RESULT_OK and finishes. With it false, the next started activity is SinglePhotoPreviewActivity, and its Intent carries both CLEAR_TASK and CLEAR_TOP. In both cases `app.isPlaying` ends up false. Back without `fromPreview` just finishes, and touches nothing about pending videos. The title round-trips through a saved instance state. A drag from position 3 to 1 lowers a `maxCount` of 5 to 1.